The issue-10 tests (jobs 14–22) open a gate to let held-back AsyncTasks run. Afterwards they have no dependable way to wait until that background work is actually done. As a result, assertions can race the background thread and the tests become flaky. Tests need a single call that releases the work and returns only once it has finished.

Jobs10Helper already returns a CountDownLatch gate that holds back AsyncTask work until a test counts it down. After opening the gate, tests either poll or hope the work has finished. The fragment and activity code now do their list work on a copy in doInBackground and publish it afterwards, and the new comment and download tests need to know when that background part has completed. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order. So I can count down the gate, queue one more runnable that releases a second latch, and await that latch. When it fires, every task queued before it has run its background part.

I bound the wait at 10 seconds with assertTrue, so a stuck task fails the test instead of hanging it. An InterruptedException gets wrapped in an AssertionError. This waits only for the background half, not for onPostExecute. Callers probably still need to idle the main looper before asserting on the UI. A test should show that state written in doInBackground is visible right after the call returns.